The capital page in MyTradeCaptialPage reuses the login-failure dialog button listeners for its own three-button dialog. Those handlers belong to the login flow, so pressing a button on the capital page dialog can behave as if a login failed, or at best is hard to reason about. The capital page's dialog buttons should run close, confirm and refresh actions meant for this page.

Right now the method that builds the three-button dialog with DialogFactory.createThreeButtonDialog attaches LoginFailDialogFirstButtonListener, LoginFailDialogSecondButtonListener and LoginFailDialogThirdButtonListener to the views 2131559036, 2131559038 and 2131559040. Each is built with this page and the dialog. Those classes are named for the login-failure flow, so their click behaviour is probably tuned to login errors rather than to this page's dialog. That mismatch is the bug. I would rather not make the login listeners check which caller they came from, because that couples two unrelated flows. Instead I give the capital page its own listeners, CaptialPageCloseDialogListener, CaptialPageConfirmListener and CaptialPageRefreshDialogListener. They keep the same constructor shape of page plus dialog, so the wiring stays a one-to-one swap in the same button order.

The dialog's title, message and button texts stay as they are. Only the imports and the three setOnClickListener calls change. The new listener classes need to exist with that constructor and need access to whatever page methods they call. I still need to check that the view id order really matches close, confirm and refresh. Each listener should probably dismiss the dialog. A test should open the dialog, tap each of the three buttons, and confirm the matching page action runs, the dialog closes, and no login-failure handling is triggered.